The main screen's tab setup is very hard to read and maintain. It reaches into the tab host and its per-tab records through single-letter members, such as a setup call named `c`, flags named `h` and `i`, and fields named `a` and `d`. Nobody can tell what each one means without opening the tab host class. The tab-switch callback also takes a bare `i` and selects the home tab with a literal 0. I want this code to read plainly, with descriptive names throughout, while tab building, fragment restore handling and home-tab selection behave exactly as they do now.

Today `MainActivity` builds its tabs by hand on a `StableFragmentTabHost`. For each entry in `MainTabConfig.tabClasses` it creates a tab spec tagged with the index as text and gives it a `DummyTabFactory`. It then builds a per-tab record through `StableFragmentTabHost.a(tag, clss)`. If the host's `h` flag is set, it looks up an existing fragment by tag through `host.d`, stores it in the record's `d`, and detaches it if it isn't already detached. Finally it adds the record to `host.a` and adds the spec. Once the loop ends it sets `host.i = true`. Every one of these names is unclear. Worse, `d` means the fragment manager on the host but the fragment on the record, so the code can't be checked by reading it.

I'll rename the members in the tab host class itself rather than wrap them in helper accessors. Wrappers would leave the unclear names in place underneath. From how they are used, the names are: `setup` for the call taking context, fragment manager and container id, and `mContext` for the context handed to `DummyTabFactory`. The record type becomes `TabInfo`, with a `fragment` field. On the host, `mAttached` is the flag guarding the restore path, `mFragmentManager` the manager, `mTabs` the list and `mTabsAdded` the final flag. Renaming at the definition means the tab host class has to change along with this one. Any other callers of those members probably need a look as well.

In `selectTab` I'll rename the parameter to `index`. I'll do the same in `MainViewModel.TabSwitchListener` so the override and the interface agree on the parameter name; Kotlin warns when they differ, and named arguments depend on it. I'll also set `currentTab` to `HOME_TAB_INDEX`, the constant the `when` branch already matches on, instead of a literal 0. The comment says index 0 is `HomeFragment`. That swap only preserves behaviour if the constant is 0, so I still need to confirm its value.

Nothing here should change what the code does. The restore path still clears the fragment's arguments and detaches it only when a fragment was found and is not already detached. Tabs are still tagged by their index. A test should pin down that the tabs come up in `tabClasses` order with those tags. It should check that a fragment restored under a tag ends up detached before the host attaches it. And it should check that `selectTab(HOME_TAB_INDEX)` selects the first tab while other indices leave the current tab alone.